A few user-facing problems need fixing on the grid screen. Returning to the screen only restores the SMS tab: if the user was last on the sticker or style tab, that tab is not reselected. While scrolling, a thumbnail whose first load failed can later be replaced by a different photo's fallback image once its row has been reused. Choosing Hand or Ear is tracked as a sticker selection instead of a style selection. Saving a rotated frame can crash when its position no longer exists in the shared list of frame URIs.

The tab-restore code clicks a toggle only when `tab == 2`, pressing `tbSMS`. Any other value besides the branch before it falls through and does nothing. It never hides `prbLoaderRight`, never shows `grdObject`, and never reselects a tab. I want one catch-all `else` that sets `tabtemp` and then clicks `tbSticky`, `tbSMS` or `tbStyle` for tabs 1, 2 and 3. The loader-and-grid visibility handling then applies to every case instead of only SMS. A value outside 1–3 still reaches that branch and just fixes the visibility without clicking anything, which seems fine.

In the adapter, a failed thumbnail load schedules a Runnable that retries from the alternate server (`getUrlThumlAT`) into the holder's `imageView`. By the time the Runnable runs, the row has probably been recycled for another position, so the fallback image lands on the wrong cell. Cancelling the Runnable would mean tracking handler callbacks per holder. It is simpler to have the holder remember which `Bean_Photo` it currently shows, set that each time a row is bound, and have the Runnable return early if the holder now shows a different object. An identity comparison is enough because the Runnable captures the same `object` taken from `listObject`. One thing still needs a look: the other branch of the bind doesn't set the photo, so a holder reused there keeps the old reference. The guard could then still pass if that old photo's retry fires, so clearing the field in that branch is probably worth checking.

The Hand and Ear slots are built with `addSlot3`, and the existing comment says so and notes that this updates `tabSticker`. They sit among the style slots (Glasses, Beard, Tattoo), which all use `addSlot2`. Switching them to `addSlot2` makes choosing them update `tabStyle`. I'll rewrite the comment to match, since leaving it would describe the old behaviour as intended.

In the rotate-save path, `GridFramesActivity.listUri.set(index, ...)` throws if `index` is at or past the list size. That can probably happen when frames were removed while the view still holds its old index. I'll check `index < listUri.size()` before setting. A negative index isn't covered by this check. The `catch` here only handles IOException, so the bounds check is what prevents the crash. The temp PNG is still written even when the set is skipped, which is a minor leak in the cache directory.

Tests should pin down the following. Restoring with tab 1 or 3 selects the matching toggle and shows the grid. Choosing Hand or Ear changes `tabStyle` and leaves `tabSticker` alone. A delayed retry fired after the holder is rebound to another photo leaves that image untouched. Rotating with an index equal to the list size no longer throws.